Logging calls across the codebase pass the calling object as an explicit first argument, for example logWarningWithException(this, …). That is noisy and easy to get wrong. Logging should instead be called on the object that identifies the log source, so call sites read naturally and stay consistent everywhere.

In BaseService, the three "Already resumed" catch blocks call logWarningWithException with the continuation as the first argument, followed by the message and the exception. One sits in resumeWithData, where the source is this@resumeWithData. The other two pass the continuation local. The logging helpers are probably becoming extension functions, with the old form that takes the source as a parameter going away. If so, these calls need to become receiver calls on the same object. I keep the continuation as the receiver rather than switching to the service's implicit this, because the current code tags the log with the continuation, and that source should stay the same.

Other classes, such as UploadChunked and UserVerificationRepository, just drop this and rely on the implicit receiver. Inside these catch blocks, an implicit this would not always be the continuation, so I name the receiver explicitly. The message text and the exception stay as they are. A test should check that the log tag still comes from the continuation's class.